In the beat activity report, activity names are looked up for the wrong rows. Only rows whose activity code is "0" get a name. Every real activity gets none. Code "0" means "no activity", so every other code should get its name. A "0" row should be treated as an ad-hoc customer, not an activity.

In the loop that fills in display names, the branch for a non-empty getAcitivity() only calls mActivitySetTable.getActivityNameByActivityCode when the code equals "0". The condition is inverted. Real activities end up with no mActivityName. A "0" row is still caught by this branch, so it never reaches any later branch that probably treats it as an ad-hoc customer.

I'll fold the "0" exclusion into the else-if condition itself, not just flip the inner check. That way a "0" row drops out of the activity branch entirely and continues to what follows. This matches what the adapter and ManageBeatPlanActivity are being changed to do. The inner check becomes always true, but it does no harm. The empty-string case is still excluded by StringUtils.isNullOrEmpty, and the comparison stays case-insensitive.

A test should check three things:
- A row with code "0" gets no activity name and is handled past this branch.
- Any other code gets the looked-up name.
- Beat and customer rows are unaffected.